Saving a Base64 image crashes with a NullPointerException when the data does not decode to an image. A failed write can also leave the output file stream open. I want bad input to be logged and skipped, and the stream to always be closed.

Right now the image-saving method decodes the Base64 string into bytes and passes them to BitmapFactory.decodeByteArray. It then calls bitmap.compress with no check. decodeByteArray returns null when the bytes are not a decodable image, and that null then throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. I'll check for null right after decoding, log under the "saveBase64Image" tag, and return before the folder or file is touched. That way no empty file is created for invalid input.

The stream has a second problem. fos.close() only runs if compress and flush succeed, so an IOException leaks the FileOutputStream. A try-with-resources block closes the stream on every path and keeps the PNG-at-100 behaviour. A test should pass non-image Base64 data and confirm there is no crash and no file is written. It should also confirm that valid data still produces a PNG.